When a packet reaches the client, its handler acts on the local player at once, from the network thread, instead of on the main game thread. Client-side handling should wait on the main thread just as server-side handling does, so game state is only touched there.

Today `net` in `suob6tenie` takes the sender from the context. If there is one, meaning the packet reached the server, it wraps `deistvie(pe)` in `enqueueWork`. If there is none, it calls `deistvie(clientp())` right away. So on the client, every subclass's `deistvie` runs on whatever thread delivers the packet, which is probably the network thread. That can race with the client tick when it writes persistent data or sets look targets. The fix is to enqueue the client branch too. Inside the lambda I call `clientp()` rather than before it, so the player is looked up on the main thread when the task runs. `setPacketHandled(true)` stays as it is. The Javadoc must say both paths are now queued.

Tests that check client-side effects straight after sending now have to drain the client's queue first, for example through `Minecraft.func_71410_x().runTasks()` just before their assertions. A good test checks that the client copy's data has not changed before the tasks run and has been updated after. The mob look-target test needs the same drain before its assertion.